The paged data source base type now exposes its empty, has-more and page-data checks as read-only properties rather than methods. The shared paged response class still overrides them as methods, so it no longer compiles. It needs to match the new contract without changing what any of the checks return.

Right now `BasePageResponse` overrides `isEmpty()`, `isHasMore()` and `getPageData()` as functions. The `PagedDataSource` contract they override probably now declares `isEmpty`, `isHasMore` and `pageData` as abstract properties, so these function overrides no longer match. I'll turn each one into a `val` with a custom getter, not a stored value. `list` and `hasMore` are `var`s, so a getter keeps each result in step with later changes, just as the functions did. The logic stays as it is: a null or empty list counts as empty, only `hasMore == true` counts as more, and `pageData` is still null for any list that isn't an `ArrayList`, as the doc comment says.

Kotlin callers that use call syntax need updating to property access, and that still needs a look across the project. Java callers should probably keep the same getter names. Tests should cover a null and an empty list, a null `hasMore`, a non-ArrayList list giving null `pageData`, and changing `list` after construction.